When CollapsibleTextView is inflated from XML, the collapsibleText and style given in the layout attributes are not applied, so the view shows up empty or unstyled. Text and appearance set in the layout should show as soon as the view is inflated.

In the XML constructor, applyTextAppearance() runs right after maxTextLength is set to 150, before obtainStyledAttributes is called. The existing comment already admits that at that point collapsibleText and textStyle are still null. The attributes are read afterwards, but nothing reapplies the appearance, so whatever the layout specifies never reaches the displayed text. The fix is to call applyTextAppearance() once, after the attributes are read and a.recycle() has run, and drop the early call with its comment. I could keep the early call and add a second one at the end, but the early one does nothing useful with null values, and running it twice would probably just re-render.

I still need to check that applyTextAppearance tolerates a null collapsibleText, because that is still possible when the attribute is omitted. I also need to check that it respects maxTextLength, which is read before it now. A test should inflate the view with collapsibleText set and check that the text is displayed. It should also check that text longer than maxTextLength, or longer than the default 150 when that attribute is left out, is shown collapsed.